The account detail screen shows only a title line and the account's name, or "没有这个账户" when there is no such account. It should show the full business screen instead, with the account card and its actions, such as "去转账" and "记一笔". That way a user who opens an account sees its current balance and can act on it. Emission index 4 has to accept what the account detail use case now hands on, and still emit the same account view.

Today SuspendDispatcher's branch 4 casts the value to TallyAccountDto? and builds an AccountDetailVo from it. That view object carries the id, the icon looked up through iconMappingSpi, the name as a string item, and the balance as balanceCurrent divided by 100. The screen is moving to the full business screen, and its view model probably becomes AccountDetailDelegate. The use case behind it then hands on an AccountDetailVo rather than the raw DTO, so the existing cast would fail at runtime. I could build a second conversion path from the incoming VO. But its balance may be stale. So when the value is an AccountDetailVo, I take its accountId and read the account again through tallyDataSourceSpi().getAccountById. Then I feed that DTO into the same mapping. This keeps the display formula identical and the balance current.

Edge cases: a null accountId, or an id the data source can't find, gives null, and branch 4 then emits null, just as a null DTO does today. Plain TallyAccountDto values keep working, and so does null. getAccountById is called from the suspending emit path, so I should confirm it is a suspend function or is fine to call there. The screen test should check that "账户详情", "Card", "去转账" and "记一笔" all appear, and it should not require that list to be exact.